The purchase acknowledgement listener is written against billing types with unclear short names (b_2, g_2, h_2) and reaches into their raw fields: result.a, purchase.a(), next.c, a chained index into a pricing structure, and an order id read from a JSON field. This makes the code hard to read. It also ties it to types that probably do not match the rest of the billing code, which now uses the standard Play Billing classes. The listener should be written against the public Play Billing Library interfaces and getters, so that it compiles with the rest of the billing code and behaves exactly as it does today.

Today PurchaseAcknowledgeListener implements b_2, and its callback is a method called a that takes a g_2. When acknowledgement succeeds and the purchase has at least one product, it takes the first product id and updates PurchaseManager with the purchase token. It then finds the matching product in manager.productDetails and logs an event with the price in micros, which it reads through an opaque chain of i, b, a and b. If the purchase state is 1, it builds an AdjustPlayStoreSubscription from ProductPricing. Nothing about the logic is wrong. The problem is that every access goes through names whose meaning I can only guess.

Other classes are already moving off these names. PurchaseQueryListener now implements PurchasesResponseListener and uses getResponseCode, getProducts, getPurchaseState and getPurchaseToken. PayActivity iterates ProductDetails instead of billing.ProductInfo. This listener has to follow, or the billing package ends up mixing two type systems. I map each access to its public counterpart:
- b_2 becomes AcknowledgePurchaseResponseListener, with onAcknowledgePurchaseResponse.
- g_2 becomes BillingResult, and result.a becomes getResponseCode.
- h_2 becomes ProductDetails, and next.c becomes getProductId.
- The price chain becomes getSubscriptionOfferDetails, then getPricingPhases, then getPricingPhaseList, then getPriceAmountMicros, taking the first element at each list.
- The currency field c on the pricing phase becomes getPriceCurrencyCode.
- purchase.c.optString("orderId") becomes getOrderId, and purchase.b becomes getSignature.

I keep the control flow identical on purpose. That means the same response-code comparison, the same first-product and first-offer indexing, and the same break on the first match. This way the change is a pure renaming and review stays simple.

One edge case needs care. The price lookup runs inside the existing try, so the catch still covers a missing match, where targetProduct stays null. It also covers a product with no subscription offers, since getSubscriptionOfferDetails can return null for one-time products. In both cases the fallback event is logged with 0, as now. getOrderId may return null where optString returned an empty string, so I still need to check how AdjustPlayStoreSubscription handles a null order id. The purchase-state block then uses targetProduct through ProductPricing outside that try, and it probably needs a separate look.

Other code has to agree with the new types. PurchaseManager.productDetails must be typed as a collection of ProductDetails. ProductPricing.productDetails must accept a ProductDetails. getPricingPhase must return the library's PricingPhase so that getPriceCurrencyCode resolves. The code that registers this listener with acknowledgePurchase also needs checking against the new interface.

A test should feed a BillingResult with response code 0 and a purchase with one product id present in productDetails. It should assert that the manager gets the right id and token, and that the Adjust subscription carries the expected micros, currency, product id, order id and signature. Further cases are a non-zero response code (no state change), an empty product list, and a product with no subscription offers (the zero-price event path).